The shared GL helper class is called common_2 and scenes use scene_2. These numbered suffixes are unclear to anyone reading or calling them. Rename them to plain names, common and scene. Every renderer, the demo player and the tests must keep drawing exactly as they do today.

The demo player's run loop calls common_2.glInit(screenwidth, screenheight) every frame before clearing. Its display setup calls common_2.glInit(640, 480) right after Display.create. The lwjgl window, the gui renderer and the tests also reach into common_2 for resman, currentContextWidth/Height, currentTime, scenes and the switchTo2d/3d helpers. Scenes are typed as scene_2. Nothing about the behaviour is wrong. The problem is that the _2 suffix carries no meaning. I am doing a straight rename rather than adding aliases or a wrapper class, because two names for the same static state would only spread the confusion.

In this file only the two glInit call sites change. The class probably already sits in package opengl, since no import changes here. That still needs a check, along with the test, lwjgl window and gui imports. Existing tests such as GLHelpersTest and ResourcesTest should compile and pass unchanged apart from the names. That shows the projection setup and scene rendering behave the same.